The squad screen's code is hard to follow. The field that remembers which team button was tapped is called `admob`, yet the Facebook and StartApp paths read it too, and it has nothing to do with AdMob. Some doc comments are also wrong: one names the banner-size API as `AdSize.a`, and the Audience Network interstitial comment describes a retry on error. The names and comments should say what the code actually does, and the redundant noise should go, matching the cleanup in the sibling statistics and main screens. Behaviour must not change.

Each squad case in onClick stores the tapped button's index, 1 to 8, in an int field called `admob` before any ad is requested. Three places read it later to open a screen: the AdMob interstitial's onAdClosed, the Audience Network dismissal handler in loadFbInterstitial, and showStartAppInterstitialAndNavigate. The name points to one ad network, but the value is really the squad screen to open once whichever ad path runs has finished. Anyone reading the Facebook or StartApp handler has to learn that first. I'm renaming it `destination` because that names its job. The sibling statistics and main activities get the same rename so the three screens read alike.

The rename touches the field, the eight assignments in onClick, all three 1-to-8 mapping blocks, and every comment that mentions the field. That includes the doc for onClick, the showAdmobInterstitial doc, and the note on showAdmobBackInterstitial that closing opens IPL_MainActivity whatever the field holds. The field is package-private, so before renaming I still need to search the project for any outside reference to `admob` on this class. A missed reference would show up as a compile error, not as silent misbehaviour, but I'd rather find it first. I'm keeping the three duplicated if-chains as they are. Folding them into one shared method is tempting, and the comments already warn that all three must change together, but that would be a structural change. I want this pass to stay purely cosmetic.

Two doc comments are wrong. The one on getAdaptiveBannerSize calls the API `AdSize.a`, which is an unclear name, so I'm spelling out getCurrentOrientationAnchoredAdaptiveBannerAdSize. The one on loadFbInterstitial says an error starts a new request through the same method. I'll check the onError body first. What I expect is that the error path goes on the way a dismissal does, dismissing adprogress and opening the screen. If so, I'll rewrite the comment to say that. I'll leave the note about caught exceptions as it is.

The rest is noise. Explicit casts on findViewById are redundant now that the call is generic. That covers the ImageView casts in onCreate, the LinearLayout cast for banner_container, and the MediaView casts passed to setMediaView in both native-ad populate methods. Type inference fills in the target from the field or parameter type, so the behaviour is the same. In loadAdmobBanner, the OnInitializationCompleteListener is stored in a local variable only to be passed once to MobileAds.initialize, so I'll inline it as an anonymous argument. The empty callback body stays empty.

On edge cases: the field's initial value is still 0, and nothing here changes which values open a screen. Values outside 1 to 8 still open nothing. The ordering still matters: each case sets the field before the connectivity check and before any request goes out, because the close callbacks read it later. I won't move the assignments.

Since nothing should behave differently, verification means checking that it still builds and walking through the flows. For each of the eight buttons, in "fb" mode, AdMob mode, the "start" path and the "off" path, the screen that opens must match the button tapped. The back interstitial must still open IPL_MainActivity. The adaptive banner and both native ad slots must still appear with their media views bound. A test worth keeping would pin the index-to-screen mapping, so that a later edit to one of the three copies can't quietly drift from the others.